ADEasy's per-screen state leaks across screens. Destroying an older screen of a class drops a newer live one of the same class. Pending work still runs after a screen is gone. A second hang replays old events. Logging is on by default when the adEasyDebug meta-data is missing. This should all be fixed, and the tests should cover it.

Today the teardown in ADEasy removes adEasyInstanceMap's entry by getActivityTag(), which is the class name. So destroying an older MainActivity evicts a newer MainActivity that was set up later, and that screen loses its hung-up events and close callbacks. The handler is never cleared on destroy, so the delayed auto-interstitial check can still fire for a dead screen. The hang replay loop iterates hangUpEventList but never empties it, so a later hangLifeUp/hangLifeDown cycle replays stale events. Init also reads adEasyDebug with a default of true, so release builds without the meta-data log.

I'll remove the map entry only when it still points at this instance. I'll call handler.removeCallbacksAndMessages(null) in teardown, clear the list after replay, and default debug to false. In this test file, I'll build an older MainActivity before the first one and destroy it before init. The newer one must still replay onCreate. I'll also drop adEasyDebug from the package meta-data, restart, and assert that an info log is absent.